In CloudSave.prepare, the shared "already answered" flag is named done1. The name says nothing about its job, and it reads as if it were linked to the done callback. Rename it so the race between the timeout and the fetch is clear to anyone reading the method. Behaviour should not change.

Right now prepare makes a one-element boolean array called done1. A postDelayed timer set to FETCH_WAIT_MS and the fetchCloud callback both check it. Whichever runs first sets it and calls done. The fetch callback still stores a non-null cloud even when the timeout has already answered. The only trouble is the name. done1 sits right next to the done parameter and looks like a numbered copy of it, when in fact it records whether the callback has been answered. I'm renaming it to answered. That keeps the existing comments about the timeout having "already answered" consistent with the code.

I'm keeping the one-element array and not switching to something like an AtomicBoolean. Both the timer and the fetch callback are probably delivered on the main thread, so the array works as it is, and a rename shouldn't change the mechanism. I should still check that fetchCloud really calls back on main. Everything else stays the same: the order of the checks, the early return, storing cloud, and the rule that the answer is true only when rev > 0. Existing tests for the timeout path and the fetch-first path should pass untouched.